The helpers that open the settings screen and click a preference live inside the settings test class, so other tests such as the server tests have to reach into that class to use them. The font import screen is also reached the same way in several places: click the typeface preference, pick up the started font activity, then run background work. I want these navigation steps shared by every test, so each test states its intent briefly and stays consistent.

Right now SettingsTest holds the static settings(main) and click(settings, key) helpers. ServerTest calls them as SettingsTest.settings and SettingsTest.click. Reaching the font list takes three steps each time: click "ht_put_typeface", call next(settings, TTFActivity.class), then runBackground() so the list loads. That sequence appears once in SettingsTest and twice in ServerTest. The shared base class AppTest already has next and start, so the navigation helpers belong beside them. I'll move settings and click there unchanged, along with the Preference, PreferenceActivity and TTFActivity imports. I'll also add one method that does the three steps and returns the TTFActivity with its list loaded. The runBackground() call must stay inside it, or callers would read an empty list.

SettingsTest then drops its copies and its Preference import. ServerTest calls the inherited settings and click with no class prefix and uses the new helper in both font flows. SettingsTest.font and SettingsTest.row stay where they are. Behaviour is meant to be identical, so the existing assertions are the check. They look for Song.ttf and Kai.TTF in the list and check that a bare "Kai" row is absent, and they should all still pass.